Every test helper that fakes a back end over HTTPS repeats its own setup: a keystore, the JVM trust store, and reflection that resets the app's TLS and HTTP-client singletons. Each copy handles different singletons, so a helper can miss a cached client and leave tests order-dependent. All these helpers should share one way to start and stop a local HTTPS server.

The trip-approval helper now relies on `LocalServer.start(server)` from `com.welderel.telnetia`. It then uses reflection to null out the private static `client` field of `Download`, because a client built by an earlier test does not trust this machine's certificate. The rail, safety and car helpers each do their own version of this. They load a `localhost.p12`, set the `javax.net.ssl.trustStore` properties, reset the `TrustManagerSupport` holder, null `TlsSocketFactory.instance` and `HttpClientHelper.sharedClient`, and set `AppConfig.SERVER_URL_PROPERTY`. Only the trip-approval helper resets `Download.client`, so the resets drift apart.

I'll move all of that into one shared `LocalHttpsServer` with `start` and `stop`. I'll call it from here and from the rail, safety and car helpers. Folding the `Download` field reset into it makes sense, but I still need to check that it covers `Download.client`. The rail helper's teardown becomes `LocalHttpsServer.stop`, so `stop` has to clear the server URL property and shut the server down. A test should start two servers one after the other in a single JVM and check that the second one still completes requests over HTTPS.